The weather screens can crash, or show nothing useful, when a forecast request ends badly. This happens when the user leaves the screen before the answer arrives, or when the server returns an error status. In both cases the app should stay stable, and an error status should show up as a failed load.

In CuacaSlemanFragment the Retrofit callback reads response.body() and goes straight on to update the views. Retrofit calls onResponse for any HTTP status, so on a 4xx or 5xx the body is null and the first dereference of cuaca throws. Both callbacks also run after the fragment may be detached. At that point the views and the context that checkConnectionSleman and the snackbar need are probably gone.

I'll guard both onResponse and onFailure with isAdded() and return early. For a null body I'll route into onFailure with an HttpException built from the response. That reuses the existing connectivity check, refresh-spinner reset and placeholder state, so I don't need a second error branch. The same edit is needed in every sibling weather fragment, including Jogja, Bantul, Kulon Progo, Gunung Kidul and their Besok variants. A test should check two things: a non-2xx response leaves the failure UI showing without a crash, and a callback after detach touches no views.